In the test rule, the per-test WorkManager is configured with the app's worker factory as it exists when the rule starts. If the app's graph is replaced or rebuilt later in a test, workers still come from the earlier graph. Workers should always come from the app's current graph.

Right now AppRule reads app.graph.workerFactory once, when building the androidx.work Configuration, and hands that object to the test WorkManager it creates through createTestWorkManager and installs with WorkManagerImpl.setDelegate. The factory is fixed at that moment. If a test probably swaps or recreates app.graph afterwards, for example to change a dependency, the WorkManager keeps building workers against the old graph's objects. Those workers then see different state than the rest of the app.

Reconfiguring WorkManager each time the graph changes would be heavy and easy to forget. Instead, I give the Configuration a small WorkerFactory of my own whose createWorker reads app.graph.workerFactory on every call and passes the context, class name and parameters straight through. Its result, including null for a class it does not know, is returned unchanged. Nothing else in the rule's setup moves. A test should replace the graph after the rule has started, then enqueue work, and check that the worker came from the new graph.